Several composable lambda holders, including the clickable-item one, are typed against interfaces and types with unclear names: a two-argument callback with a method called `u`, a no-argument callback, a modifier-like type, and a unit-like return value. This makes the code hard to read and hides that these are ordinary Kotlin function objects and Compose modifiers. They should use the standard Kotlin function, Unit and Compose Modifier types, and behave exactly as before.

Today `ClickableItemLambda` implements `n_2` and overrides `u(Object, Object)`. It stores `onClick` and `onLongClick` as `a_2` and `itemStyle` as `r_2`. It casts the first argument to `m_2` and reads the changed flag without using it. It calls `ConversationTypeConverter.clickableItem` with a fixed `b_2.q(196993)` and returns `A_2.a`. From how they are used, these roles match Kotlin's two-argument and zero-argument function interfaces, Compose's Modifier, and Kotlin's Unit singleton. I am retyping the class against those types and renaming the override to `invoke`, since `Function2` declares `invoke`. Keeping `u` would break the `@Override`. Types whose role is still unclear, such as `m_2`, `c_2`, `d0_2` and `b_2`, stay as they are. Guessing at those risks mislabeling them.

This is a pure retyping, so the call and its arguments stay the same, including the fixed flag value. Whether the constructor's `flags` should reach the call is a separate question. The same substitution has to land across the sibling lambdas, such as `NewGroupPropertiesContent`, `ComposeSlotLambda` and `BulletinComposeLambda`, and across any callers that still reference `u`, `l` or `A_2.a`. Those callers still need a look. I also need to check that the import block compiles cleanly and does not carry stray single-name imports next to the qualified ones. A test should check that `invoke` returns `Unit.INSTANCE` and forwards all six stored values to `clickableItem` unchanged.